The highlight list adapter still uses the old `MediaItem` model type. That type appears in its play-click callback, in the view holder's stored data, and in its bind methods. Much of the app now passes `MediaItem2` instead, including the click listeners, playback start, the subscription sheet, onboarding and search views. The adapter should accept and hand back `MediaItem2` so that highlight rows fit with the rest of the code. Callers should not need to convert between the two types when wiring play clicks. Selection and loading-row behaviour should stay the same.

Today `HighlightAdapter` is a `ListAdapter` over `TypedEntry`. It takes an `onPlayClicked` lambda typed `(MediaItem, position: Int) -> Unit` and passes it to each `HighlightViewHolder`. The holder keeps a nullable `MediaItem` in `data` and stores the position, which starts at -1 until the first bind. `bindData` and `bindItem` both take a `MediaItem`. Elsewhere the model has moved to `app.model.MediaItem2`, for example in `ItemClickListener`, `HeroListener`, `StartVodPlayback` and `TitleAdapter`. A fragment that builds this adapter and sends clicks on into those `MediaItem2` APIs would hit a type mismatch.

I'll swap the import and change every `MediaItem` in this file to `MediaItem2`: the constructor lambda, the holder's lambda parameter, the `data` field, and the `bindData` and `bindItem` signatures. I'm not adding an adapter or wrapper that converts between the types. That would keep two models alive and copy fields by hand. A straight type rename is simpler and matches the other files. The logic stays as it is: the no-context early return, the selected flag driving the playing indicator, and the diff callback.

The rest still needs a look. The view-holder creation and bind code further down casts entries such as `Clip`, `HighlightListItemContent` or `LiveContent` before calling `bindItem`. Those types probably implement `MediaItem2` now, but I should confirm that, and also check every call site that builds `HighlightAdapter` with a lambda. A test should check that tapping a highlight row calls `onPlayClicked` with the bound `MediaItem2` and its position. It should also check that only the selected position shows the playing indicator.